In the level slider, a failed level-data download leaves things stuck. If the download fails or the unpacked data is bad, tapping the level again does nothing, and a failure that comes before the download has really begun can crash the screen. The update tag saved after unpacking can also land on the wrong level. Refreshing the slider's lesson list leaves the old level views in place next to the new ones. A failed level should be retryable, each tag should go to its own level, and a refresh should show exactly one set of views.

The handler in LevelSliderView records the update tag with `levelId` when unpacking finishes. I can't be sure that field still names the level whose download just ended, because the user may have tapped another level in between. The message already carries the slide index in `msg.arg1`, and the DOWN_DONE path uses that index for the mask, so I'll take the id from `mLessonList.get(msg.arg1)`. That ties the tag to the level that actually finished. I still need to check that `mLessonList` and `views` are indexed the same way. COMPRESS_ERR and DOWN_FAILED hide the bar but never clear `isDownloadLevelData`, and I expect the click handler checks that flag, so every later tap is ignored. Both paths should reset it. A failure can come before DOWN_BEGIN, when `mCurProgressBar` may still be null, so DOWN_FAILED needs a null check there. It should also hide the level's mask with the same `views.size() > msg.arg1` bound check that DOWN_DONE uses.

The refresh method calls `generateSlideView()` without clearing the existing children, so every refresh adds more. I'll call `removeAllViews()` first. LaunchHScrollView and HorizontalNaviBar have the same pattern and get the same fix. Tests should cover three things: a download failure before DOWN_BEGIN does not crash and allows another tap to start the download; the tag is stored for the level at arg1; and a refresh leaves one child per lesson.